When paging through schedule IDs by time window, one window that comes back with a null list stops the whole query. None of the later windows up to the end time are fetched. Users lose schedule data that exists further along the range. An empty window should be skipped and paging should carry on until the end time.

Right now the filter in the paging chain drops any ScheduleIdListData whose list is null. The recursion into the next window lives inside concatMap, so a dropped page never reaches it, and pageQueryScheduleIdList is never called for nextTime. One empty window cuts off the rest of the range. I want the filter to drop only a truly null page object. Inside concatMap, I'll build the page as either Observable.just of the data or empty() depending on whether list is null. Then I concat the recursive call onto that unless finalNextTime >= endTime. If finalNextTime >= endTime, I return just that page, which may now be empty.

Keeping the check in the filter and recursing from there would mix side effects into a predicate, so concatMap is the natural place. The onErrorReturn after it stays as is. A test should cover a middle window returning a null list. It should check that later windows are still requested and their data emitted, and that the null-list page itself is not emitted.